The recommend fragment still calls the list helper and HTTP client through old method names: setRetryListener, setStatus and HttpClient2.send. The other fragments are moving to one shared naming for footer click handling, load-state updates and request sending. This fragment needs to follow that naming so it keeps compiling and behaves the same as its siblings. Its loading, retry and banner flows must not change.

RecommendFragment builds its list helper with ScrollDispatcher.createListViewHelper and attaches RecommendRetryClickListener through setRetryListener. loadPage marks the footer with setStatus(LoadStatus.load), and both the banner request and the list request go out through HttpClient2.send. The shared helper and client are being standardised, and sibling fragments are being updated the same way. KtvColumnDetailFragment and ThreeWorksListFragment now use setFooterClickListener, setState and HttpClient2.sendRequest. So this fragment's calls probably no longer line up with the helper's and client's names. The fix is a pure rename at each call site. Arguments, callbacks and control flow stay as they are: the isLoading guard, the page reset on refresh, setSendRaw(isRefresh), and the province trimming before the banner request.

I'm not wrapping the old names in local adapters or keeping aliases. The other fragments call the new names directly, and one convention is simpler. What still needs a look: any other callers of send, setStatus or setRetryListener in the project, and whether the two result callbacks are themselves affected by the HttpResult to HttpResponse2 shift that KTVMYRoomFragment goes through. A test should pin down three things. The retry footer click still triggers a reload. A refresh still resets page to 1 and sets the footer to load. The banner and list requests still reach their callbacks.